The banner loader no longer builds against the current versions of the classes it uses. Several collaborators have changed their names, parameter names, argument order and access style, and the loader's calls to them are out of date. Its `mapAdResponses` also returns an untyped list, so callers that now expect a list of base ads cannot use its result without casting. The loader should compile again and return its ads typed as the common base ad type. Loading, image caching, video caching and web banner creation should behave as they do today.

Today `mapAdResponses` looks up the ad type name and fetches an untyped list of creatives from the serializer. It then branches on the placement kind, keeping only the element class each branch expects. For `SimplePlacementConfig` it wraps every `AdResponse` in a `NativeAdImpl` and returns `NoContentException` when none remain. Its declared result is `Result<List<*>>`, and the night-mode loop casts each element to `EventAd` anyway. The mediation provider now returns `Result<List<BaseAd>>`, so I want this loader typed the same way. I will declare the return type, and also annotate the `when` result, so every branch is checked against `BaseAd` and not inferred loosely. The night-mode loop stays as it is.

Most of the remaining work is catching up with collaborators whose shape has moved. `NativeAdImpl` now takes its response as `ad`, so I pass it positionally. Component lookup now goes through `getProperty(...)` on the value from `requireComponents()`, as the VAST loader does, so I use that for both `Cache` and `Context`. As I understand the current signatures, several other calls need fixing, and I still need to confirm each one:
- `adParams.isNightMode` is a property now, not a function.
- `Logger.log` names its first argument `level`.
- The countdown timer is started with `resume()` and stopped with `release()`.
- Load failures use `AdException2`.
- `loadHtml` takes `webView` and `client`.
- `WebBannerAd` takes `adInfo`, `bannerView`, `jsInterface` and `webViewClient`.

`ImageLoader` is the one where order matters and not just names. As I read its constructor, it wants the placement id first and the creative id as a string. Getting this wrong would compile in some arrangements and quietly mix up ids, so I will check it carefully.

The image step has a form I want to fix. The code passes a constructed `LaunchPerPairCoroutine` as the argument to `coroutineScope(...)`, so its `this` refers to the `ImageLoader` from `run`. I will switch to a normal `coroutineScope { }` block. Inside that block `this` becomes the coroutine scope, so I name the loader explicitly with `this@run` and invoke the launcher with the scope. This keeps the guarantee the comment relies on: both the main and icon loads finish before the bitmap check.

In the video cache step, the `ObjectRef` is created before the `CacheWriter` exists. The timer action and the cancellation handler capture it while it is still unset. Typing it as `CacheWriter?` and calling `cache()` through a safe call matches that reality, and is better than pretending it is never null. The failure path stays as it is: the timer is stopped, the coroutine is resumed only if it is still active, and any resume error is logged. The 5000 ms countdown stays too.

`loadBanner` in the companion becomes non-private. I believe code outside the companion needs to call it, but I should confirm where that caller lives before dropping `private`.

Tests should pin down behaviour that is meant to stay the same:
- Three `AdResponse` items on a simple placement give three native ads, and zero items give a `NoContentException` failure.
- `isNight` follows the placement's night-mode flag.
- A bitmap still null after loading gives a failure with "Failed to load image".
- A cache writer that throws resumes the suspended caller exactly once.

I would also check that the web banner carries the response's info and juristic info through the renamed parameters.